The multiple vertical anode resistance calculator gives n anodes the resistance of a single anode with a spacing term added. It never accounts for the anodes acting in parallel. For length 10, diameter 12, n 2 and spacing 20, it reports about 1.904 ohms. The answer should reflect all n anodes, so users don't oversize groundbeds.

Today calculate_multiple computes 0.00521*rho/length times the single-anode bracket, ln(8*length/(diameter/12)) - 1. It adds the interference term (2*length/s)*ln(0.656*n). The n only shows up inside that log. That makes the spacing correction increase the resistance without ever dividing by the number of parallel anodes. The standard multiple-anode formula carries N in the denominator next to L. So the fix is to change the prefactor to 0.00521*rho/(n*length). I keep the bracket and the three-decimal rounding as they are, rather than dividing the rounded value by n afterward.

With the sample inputs the interference term is about 0.272, so the bracket is about 3.654. The result drops from about 1.904 to about 0.952. I'll update the comment to match. The multiple-anode test in CalculatorsTest needs to expect "Resistance: 0.952 ohms". A zero n already breaks the log, and this doesn't change that.